In the save-path picker in device mode, deciding whether a listed folder lies inside the path the user entered from uses a loose check. Folders like "/a/bc" or "/x/a/b/c" are wrongly treated as inside "/a/b" and hidden or mis-flagged. Only true subfolders should count.

Right now isIntoThisPath checks path.indexOf(intosPath()) == -1. Any occurrence of the entry path anywhere in the candidate counts as "inside", and the method then returns false. With an entry path of "/a/b", "/x/a/b/c" matches in the middle and "/a/bc" matches as a plain string prefix, so both are treated as inside. In device mode the listing loop calls this on fb.getmFPath() and sets mIsDevice only when it returns true. So these unrelated folders end up handled the same as true subfolders, just as the comment describes.

I'll switch to a prefix test that requires a separator: path.startsWith(intosPath() + "/"). That drops the mid-string matches and the sibling-name matches, where a bare startsWith would still let "/a/bc" through. One edge case I should check is the entry path itself. It doesn't start with its own value plus "/", so it now returns true. Another is an intosPath() that already ends in "/", which would give a doubled slash and make everything "not inside"; the origin of that value still needs a look. I'll update both comments to match. A test should pin down that "/a/b/c" is inside, that "/a/bc" and "/x/a/b/c" are not, and what happens with "/a/b" itself.